SearchResultFragment still relies on the older per-type search: news, car series, and dealers near the current location. The search presenter, though, only has the big-data and platform services and cannot make those calls. The presenter needs access to the app-wide network service so that this search works again. Every search component that builds the presenter has to supply that service, or injection breaks.

Right now DaggerSearchComponent builds SearchPresenter_MembersInjector from three providers: searchModel, bigDataSearchNetService, and platformNetService. The presenter is getting an injected NetService field so it can run the per-type search (news, car series, dealers) through the shared service. Its injector's create signature therefore grows a fourth Provider<NetService>, and this component no longer compiles until it passes one. NetService is not built locally the way BigDataSearchNetService or PlatformNetService are through their own factories. It comes from the application component, so I wrap builder.applicationComponent.netService() in an anonymous Provider and guard it with Preconditions.checkNotNull, using the usual non-@Nullable component-method message. That way a null from upstream fails loudly instead of leaving mNetService empty.

The existing comment warns that argument order must match the injector's signature, so netService goes last, after platformNetService, exactly as create declares it. DaggerSearchResultComponent builds the same injector and needs the identical provider. It also gains an inject(SearchResultFragment) method. The application component probably has to expose netService(), which still needs a look. A test should check that a presenter obtained through this component has a non-null mNetService, and that the other three fields still get the right instances.